The share presenter still reaches the API service through `ApiManager.instance.awesomeService`, while the rest of the app is moving to one access style on `ApiManager`. The share-success confirmation and the share-log call should go through that common entry point so this presenter stays consistent and keeps compiling.

Today `SharePresenterImpl` gets the service in two places through a singleton instance. Once, in the confirm-share-success call, which is throttled to one call per 1000 ms via `lastCallTime`. Once, inside the `flatMap` that posts `addShareLog(key, shareType, orderId)` when `shareType` is not 0. Other presenters are being changed to call `ApiManager.awesomeService` directly, dropping `.instance.awesomeService`, `getAwesomeService()` and `getAltAwesomeService()`. So `ApiManager` is probably becoming an object-style accessor, and the `instance` path may go away.

I'll switch both call sites to `ApiManager.awesomeService` and leave the throttle, the filter, the schedulers and the subscribe callbacks as they are. In this file only the way the service is reached changes. Some other presenters also move to renamed methods such as `checkPayStatus1`, but nothing here calls those. Any remaining `ApiManager.instance` users elsewhere still need a look. A test should confirm that share confirmation still calls `showShareSuccess` and that a `shareType` of 0 sends no share log.